The invite-friends screen (InviteFriendsActivity) does not build or work. It imports library classes under names that do not resolve, and it inflates an unrelated layout instead of the invite-friends one. It also writes the "remaining invitations" subtitle through a binding field that probably does not exist, and fetches invite info through an outdated way of reaching the API. The screen should compile against the real utilcode and QMUI APIs, show the proper invite layout and subtitle, and load invite info. The share bottom sheet, logging and keyboard handling should behave as intended, in line with the sibling share screens.

Right now InviteFriendsActivity imports `f_2` and `j_2` from the blankj utilcode package and `c_2` from the QMUI dialog package. These names are unclear and do not match anything those libraries expose, so every use of them is broken. That covers the `dialog` field and its `getDialog`/`setDialog` accessors, the share callbacks `onStart` and `onCancel`, and the keyboard check in `onRestart`. From how they are called, their roles are clear: the dialog is constructed from the activity and given a content view, so it is a `QMUIBottomSheet`. `f_2.a(this)` followed by `f_2.a()` is the visible-keyboard check and the toggle, so `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.toggleSoftInput`. `j_2.a(tag, msg)` is logging, so `LogUtils`. `GameProcessActivity` and `RemindSOSActivity` need the same fix, and I want all of them to use the same real names.

For the log calls I keep `LogUtils.a` rather than switching to `d` as the SOS screen does. That keeps the level these two calls already use. LogUtils probably treats both strings as content rather than reading "rogue" as a tag, but that is cosmetic and matches the current intent. In `onRestart`, the condition stays as it is: the keyboard is toggled only when it is currently visible, so coming back from the share app closes a stray keyboard and never opens one.

Beyond the imports, `getLayoutId` returns `R.layout.item_sleep_icon`, which is clearly not this screen. It should be `R.layout.activity_invite_friends`. The subtitle is written to `inviteTimeTv`. I'm pointing it at `subtitleText`, which sits next to the `titleText` and `valueText` already used here for the share and record listeners. `ApiRequests.getInviteInfo()` is called as if it were static, and the call should go through `ApiRequests.instance`. The activity's generic binding type is still `ItemSleepIconBinding`. Whether that class really matches the new layout, and carries `subtitleText`, `titleText` and `valueText`, still needs a look.

The field `dialog` is `private lateinit`, but `InviteShareDialogClickListener` is Java and assigns and reads `inviteFriendsActivity.dialog` directly. That cannot reach a private Kotlin property. The companion object already has `@JvmStatic` `getDialog`/`setDialog`, so the listener should create the `QMUIBottomSheet` through `InviteFriendsActivity.setDialog`, then call `getDialog(...).setContentView` and `.show()`. I prefer that to loosening the field's visibility. `GameProcessActivity` gets the same treatment with its own companion accessors. Other listeners and callbacks in this package that touch the activity probably need the same check.

A test should confirm that the activity inflates the invite-friends layout and that the subtitle gets the formatted "remaining invitations" string with 0. Tapping the title should build and show the bottom sheet, and `onStart`/`onCancel` should cancel it. `onRestart` should toggle the soft keyboard only when it is visible. At minimum, the project must compile with the real library classes.